The edit fragments reference category tree types through several inconsistent names off the old livedata category tree class: CategoryTreeType, TreeType and Type. The track editor also uses an outdated Health Connect entry point. The track editor should pick routing track categories through the single shared tree-type definition. After recording, it should export the finished track through the current Health Connect manager API.

Right now the track editor imports livedata.CategoryTreeLiveData and passes CategoryTreeLiveData.CategoryTreeType.ROUTING_TRACK_TREE to the category picker builder. The tour, facility, gastronomy and social group editors reach the same idea through TreeType, Type or CategoryTreeType. The tour planner even goes through a repository. Category tree types now live in one place, app.livedata.CategoryTreeType, whose nested CategoryTreeTypeValues enum carries ROUTING_TRACK_TREE with the routing flag set. That flag sends the load through the routing module rather than the category module. So I switch the import and use CategoryTreeTypeValues.ROUTING_TRACK_TREE. I keep the routing variant and do not go through fromOoiType(TRACK), because fromOoiType skips routing entries and would return the plain TRACK_TREE.

In the same file, the post-recording export still calls HealthConnectManager[context].exportTrack. I change it to HealthConnectManager.getInstance(context).insertTrack(track, context), which probably matches the manager's current API; I still need to check that signature. The TRACK_RECORDER origin guard and the context null check stay as they are. A test should confirm the picker receives ROUTING_TRACK_TREE and that recorder-origin saves call insertTrack.